The comment above the list-building loop in ListVpnActivity explains the ArrayList's initial capacity by pointing to "u.r(vpnInfoList, 10)", a call that appears nowhere in the code. Readers cannot tell where the capacity comes from. The comment should state plainly what the capacity actually is.

The method starts with a list holding one entry, the smart item built from R.string.smart2 and smart3. It returns early if vpnInfoList is null. Otherwise it creates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(vpnInfoList, 10) and maps each VpnInfoListBean to a VpnInfoData with -1 as the last argument. The comment above the allocation cites u.r, which is not what the line calls, so it points readers at a name they cannot find. collectionSizeOrDefault returns the size when its argument is a Collection and 10 otherwise. vpnInfoList is iterated as a list, so the capacity is in effect its size. I'll say that directly rather than repeat the helper's name or the fallback value, which would only restate the code.

This is a comment-only fix, and behaviour stays the same. The comments about the cookie store key, the empty form body and the tab mediator get the same treatment so that each names what the code really does. No test applies.